In the goods use-time bottom sheet, when I pick a date range in the calendar and confirm, the price only reads something like "¥45.00". The per-day breakdown, e.g. "¥45.00 (¥4.50/天)", is missing. I want the daily-rental price to show that breakdown straight after confirming a range.

When the calendar confirms a range, the callback parses startTime and endTime and counts totalDay inclusively. It then walks rentPriceList to find the matching price tier and calls showPrice with tvPrice and the formatted current_rent_price. Only after that loop does it set buyType = 1 and call showData. showPrice probably branches on buyType to decide whether to add the "/天" suffix. At the moment it runs, buyType still holds its earlier value, so the first render after confirming comes out without the per-day part.

The fix is to set buyType = 1 right after totalDay is computed, before the loop. That way every showPrice call inside the loop sees the daily mode. Patching the text again in showData would also work, but it would hide the ordering bug rather than fix it. showData still runs after the loop as before. The test that confirms the calendar should now expect "¥45.00 (¥4.50/天)" in tvPrice, not the bare total, and should keep checking that lyCheckData is GONE.